The tree walk that orders vertices from a root and records each vertex's parent is written out twice: once in StaticLikelihoodCalculator's likelihood computation and again in Alignment's pattern code. Both copies do the same stack-based traversal and throw the same "The graph is not a tree." error. Any fix to one can be missed in the other. The traversal should exist in one place that both callers share, with the vertex order, the recorded parents and the error on a cycle all unchanged.

Today the likelihood method builds its own pre-order. It puts the root in the parent map with a null parent and pushes it onto an ArrayDeque stack. On each pop it appends the vertex to the order, then walks getNeighbours(), skipping the vertex's own parent. If a neighbour is already in the parent map, it throws AlgorithmException. Otherwise it records the parent and pushes the neighbour. Alignment has a near-copy of this loop that also fills a children map as it goes.

I'll move the loop into a package-private static method on StaticLikelihoodCalculator. It takes the root and a parent map supplied by the caller, fills that map, and returns the order list. Passing the map in, rather than returning a pair, keeps both callers simple: the likelihood code already wants parent as an IdentityHashMap, and so does Alignment. A richer result type seems heavier than this needs. In Alignment, the children lists can be rebuilt afterwards from the order alone. Each parent comes before its children, so iterating over found, creating an empty list for each vertex and appending each non-root vertex to its parent's list always finds that list already there. The children come out in the reverse of their old relative order. Alignment sorts them anyway. The stack declaration that Alignment's later rebuild still uses has to be kept in Alignment, since the stack from the old loop no longer exists there.

One edge case: the method assumes the map passed in is empty. A non-empty map would wrongly report cycles, so I'll say in the doc comment what it fills in. Tests should check three things. The order puts each parent before its children. The parent map has null for the root. A cyclic graph throws "The graph is not a tree." Alignment's sorted children should come out the same as before.